The item adapter builds each card's layout params with bare numbers, -1 and -2, and needs a comment to explain them. Replace these magic numbers with named meanings so the card's full-width, wrap-content sizing reads directly from the code and stays clear to future readers.

Right now ItemAdapter sizes cardView with new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height, and then gives the margins. The values are right, but a reader has to trust the comment to know that. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants carry the same values, so behaviour stays identical. I'll cut the comment down to the margin note: 5 dp on each side, 10 dp on top, none below. The setMargins call with dpToPx stays as it is.

The same cleanup is happening in a few other places: MotionEvent.ACTION_UP, View.INVISIBLE, TypedValue.COMPLEX_UNIT_DIP, Log.DEBUG, and RecyclerView.SCROLL_STATE_IDLE. Nothing here changes how things work, so a test only needs to confirm the card still fills the parent width, wraps its height, and keeps the same margins.